On an energy-storage inverter's detail screen, a chart series whose quota is plain "soc" is not handled like "bms_soc" or "bps_soc". It uses up a colour slot, so the lines after it get shifted colours. It also does not take the SOC colour, and it appears in the legend keys. The result is that the legend tab dots stop matching their lines, and a tap on a tab can hide the wrong line. Plain "soc" should behave exactly like the other SOC quotas.

Today the detail activity treats a quota as a state-of-charge series only when it equals "bms_soc" or "bps_soc". It applies that test in three places. First, when it builds chart entries, it does not advance seriesIdx for those quotas, so they use no colour slot. Second, it gives them colour slot 7 and gradient 7 from MyColorsUtils. Third, when it collects paramBean entries with change == 1, it keeps them out of legendKeys, so the i-th legend key matches the i-th non-SOC series. Some devices report their SOC quota simply as "soc". That quota fails all three tests. It advances seriesIdx, it gets an ordinary colour, and it is added to legendKeys. The legend's colour order and its tap-to-hide indexing then drift away from the drawn lines. This probably also explains why soc shows up among the legend tabs in a way that breaks the index mapping.

The three checks have to agree, so I add "soc" to each of them. A shared helper would be tidier, but extending each condition keeps the change small and matches how the existing checks are written. A test should open an energy-storage detail whose chart quotas include "soc" between other series. It should check that each legend tab's dot colour equals its line's colour, and that tapping a tab hides that tab's own line and not a neighbour.